Parameter type codes are written as bare integers across the dialogs. One example is the default-value lookup in the custom query dialog, which passes 7 for date/time and 1 for integer. Readers have to know the numbering scheme to follow the code, and a renumbering would silently break these call sites. The type codes should be referred to by name everywhere, and behaviour should not change.

In CustomQueryDialog, the macro-substitution loop replaces each parameter placeholder with a default value. When the format starts with a date/time-like prefix such as "hh" or "yy", it calls ACJConstants.getDefaultValue(7, null). Otherwise it calls getDefaultValue(1, null). It then computes the advance l from the length of that default minus idiff, and uses 0 when the default is null. The literals 7 and 1 mean date/time and integer. One place that says so is the numbering in ParamDescrDlg's own getDefaultValue switch, where 7 formats a date-time and 1 returns "0". I plan to use the named constants ACJConstants.P_DATETIME and ACJConstants.P_INTEGER. ParamDescrDlg and GuiTemplate are moving to ParmInfo.P_* names in the same way.

This is a pure readability change. The constants have to keep the values 7 and 1, otherwise the defaults and the advance arithmetic would shift. I need to check that ACJConstants really defines those names with those values. The null check and the length-minus-idiff calculation stay exactly as they are. A test should substitute a date-formatted macro and a plain one and confirm that the inserted text and the next scan position match the current behaviour.